In HubbleCache, the live-cache accessor is named getCache1 and the flush snapshot is called myCurrentHashMap. Neither name says what it is. Give both clear, descriptive names so readers of the flush and persistence path know what they are dealing with. Behavior stays exactly as it is.

updateDatabase moves each entry out of cache into a local ConcurrentHashMap sized to cache.size. It then hands that map to cacheExecutor, which writes every value through HubbleDao's updateHubbleEntity. The local is called myCurrentHashMap, but the comments already call it "the snapshot", so I'll rename it to snapshot to match. The public accessor getCache1 returns the live map, not a copy, and its doc comment says so. The trailing "1" is unclear and tells a reader nothing. I'll call it getCacheMap, which matches the return type and keeps the doc comment true.

This is a pure rename. The remove-then-insert loop, the executor body and the timestamping stay as they are. The local rename stays inside the method. Renaming getCache1 is a public API change, so every caller in the project needs updating, and I still need to search for them, including tests and reflective or string-based lookups. No new test is needed. The existing build and tests should pass unchanged, which confirms nothing else moved.